The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Button or the view group to ViewGroup. Current compilers and lint flag these as redundant because findViewById is generic. The casts add noise and warnings without adding safety. They should be cleaned up so the code compiles cleanly and reads consistently across the app's activities.

In FirstActivity every view lookup is wrapped in a cast. The start and rate buttons are cast to Button, the dialog's btnExit and btnOk are cast to Button, and the inflate call casts findViewById(R.id.mainLayout) to ViewGroup. The compile target is probably recent enough that findViewById is declared as returning a generic T extends View. If so, the target type is inferred and each cast is redundant, which is why the IDE warns about it. I'll drop the casts and leave the assignments to typed locals and fields. Suppressing the warning is the other option, but it would keep the noise in the code and fix nothing. For the inflate root, the inferred T has to satisfy the ViewGroup parameter. That still needs a check against the inflate overloads so that the call binds to the same overload as before.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. Null results behave as before. The same cleanup belongs in Add_ghost and LaunchActivity, including the redundant LayoutParams cast there, so the style stays uniform. No new test is needed. A clean build with no redundant-cast warnings, plus opening the dialog and tapping the buttons, confirms nothing changed.